The strength-activity presenter and its set container are hard to follow because their names contradict what they do. The container has a flag called "enabled" that is set to true exactly when set clicks are turned off. The presenter's "locked" and "readOnly" flags don't say what they block. The per-set actions have opaque numbered names. A method called "clear" only refreshes visibility. Please rename these so each flag and action states its real effect. Behaviour must not change: clicks, the add button and weight display should all work exactly as before.

Right now the presenter keeps a view, an exercise and two booleans, `locked` and `readOnly`. `canEditSets()` returns true when `locked` is false and the activity definition's `isStrength` is set. `toggleSetContainer()` branches on that. When editing is possible it sets the container's `enabled` to false and visits every set with `StrengthSetContainerView$2`. Otherwise it sets `enabled` to true and visits with `$3`. So `enabled == true` actually means clicks are off, which reads as the opposite of the truth. `updateReadOnlyState()` is similar. When `readOnly` is set it hides the add button, makes the main set unclickable and visits sets with `$5`. Otherwise it calls `updateAddButton()`, makes the main set clickable and visits with `$4`. It is unclear from the names what `$2` through `$5` do.

There are two ways to fix the container flag. One is to keep a positive name and flip every assignment. The other is to rename it to say what true means. Flipping values means touching every read and write and inverting each one, and a single miss silently inverts click handling. Renaming the field to `clicksDisabled` keeps every stored value identical, so the only risk is a missed reference, and the compiler catches that. The data view's `addSet` already checks `strengthSets.clicksDisabled` and calls `disableClicks()` on a new set view. That confirms this naming matches the container's field. For the same reason, the presenter flags become `setClicksDisabled` and `editingDisabled`, and the methods become `updateSetClicks()` and `updateEditingState()`.

The numbered actions become `EnableClickAction`, `DisableClickAction`, `ShowWeightAction` and `HideWeightAction`. Each keeps the constructor argument it has today, the container. I need to map them carefully: `$2` goes with the editable branch, so it is the enable action, and `$3` is the disable action. `$4` sits in the not-read-only branch, so it is the show action, and `$5` is the hide action. The click listener that the data view attaches to each set becomes `ContainerClickListener`. The container's `clear()` is called after `removeAllViews()` in `clearSets()` and after `removeViewAt(index)` in set removal. It becomes `updateVisibility()`, which the data view's `addSet` will also call in place of `refreshSets()`.

Other parts follow along. `exercise.workout` is now typed as `Activity2`, so the removal code declares it that way. It still removes from `sets` and then calls `onSetsChanged()`. The activity definition exposes `isStrength()` as a method rather than a field. I still need to check every caller that sets `locked` or `readOnly` or calls `toggleSetContainer()` or `updateReadOnlyState()`, because those have to move to the new names too.

The edge cases stay as they are. A non-strength exercise still makes `canEditSets()` false even when `setClicksDisabled` is false, so its set clicks stay disabled. Set removal still only removes a view when `getChildCount()` is greater than the index, and only then refreshes visibility. A set view added while clicks are disabled is still created unclickable.

Tests should pin the behaviour to the new names. With `setClicksDisabled` false on a strength exercise, `updateSetClicks()` should leave the container's `clicksDisabled` false. With the flag true, or with a non-strength exercise, it should end up true and the sets should not respond to clicks. With `editingDisabled` true, `updateEditingState()` should hide the add button and make the main set unclickable, probably hiding set weights as well. With it false, the add-button logic runs and the main set becomes clickable. `clearSets()` should leave the container empty with its visibility refreshed.